The job test classes each carry their own copies of the same setup steps. They log in as the customer and open the Mine tab, read a TextView's text, pick up the latest dialog, and simulate a WeChat answer arriving through the SDK's channel, complete with the signed WeChat package. The copies are starting to drift, and the WeChat plumbing is repeated between the login tests and the payment tests. I want these steps available once, from the shared test base, so each job test reads as the user's actions. The tests must keep checking exactly what they check today.

Right now the account test file does everything itself. installWeChat reflects WX_APP_SIGNATURE out of WXApiImplComm and registers a PackageInfo for com.tencent.mm with that signature in the shadow package manager. weChatAnswers(String) builds a SendAuth.Resp, packs it into a Bundle on an MMessageActV2.Args aimed at WXEntryActivity, and sends it. It then takes the next started intent, adds the wx_token_key extra, and starts WXEntryActivity with it, asserting that it finishes. The repair order tests do the same dance for PayResp and WXPayEntryActivity. Three test classes also repeat the same four lines of "log in, start MainActivity, tap tab_mine, idle", and several keep their own one-line text helpers and latestDialog.

The cause is plain duplication. Every job class grew its own helpers, and nobody pulled them up. The WeChat part is the most fragile: it depends on an SDK-internal field name and a token extra string. If that ever needs fixing, it should be fixed in one place rather than in every test that simulates a WeChat reply.

So the shared base, AppTestCase, gets the generic pieces. These are a Mine-tab helper that logs in as CUSTOMER_PHONE and returns the MainActivity, text helpers for both a View and an Activity, latestDialog, and a WeChat-answer helper that takes any BaseResp and the entry activity class and returns the started activity. The base imports MMessageActV2, PackageInfo and Signature, so the package setup probably moves there along with the sending. Whatever in this file still called installWeChat needs a look, to make sure it now goes through the base. In the account test file, weChatAnswers(String) shrinks to building the SendAuth.Resp and asserting that the base helper's result is finishing. logoutFromSettings starts from the Mine-tab helper, and the about-us version check reads through the text helper. The imports that only served the old code go: Bundle, PackageInfo, Signature, MMessageActV2 and Field.

I choose a resp-plus-class overload over keeping two near-identical methods in each test class. The only differences between login and payment are the response type and the target activity, and BaseResp.toBundle already abstracts the first. I keep the thin local weChatAnswers(String) because it still reads well at the call sites, and it keeps the SendAuth detail (code, ERR_OK) next to the login tests.

One edge I need to watch: the base text(Activity) goes through the window's decor view rather than Activity.findViewById. For an activity that should resolve the same views, but an id missing from the layout would still fail with an NPE, exactly as before. The Mine-tab helper hardcodes CUSTOMER_PHONE, which matches every current copy. A test that needs another user keeps doing its own setup.

No behaviour under test changes, so the proof is that the existing tests still pass unchanged in their assertions. logoutFromSettings still reaches SettingActivity from the Mine tab. The about page still shows app_name followed by "1.0.3". The WeChat login path still ends with WXEntryActivity finishing and the token stored for CUSTOMER_PHONE. The address and repair order suites also keep passing on the shared helpers.